The message-app filter can give wrong answers while its user lists are being reloaded. A lookup that runs during a reload may see the enabled and disabled sets half-rebuilt or empty. It may also touch those sets while another thread changes them. Lookups need to see either the old state or the new state, never something in between. The reload's slow database read should also not hold up lookups longer than needed.

Right now reloadFromDao is synchronized on the instance. It clears enabledHashes and disabledHashes, fetches every filter through DaoFactory.getLockerAppNotfiyFilterDao(context).getAllFilters(), and then fills the two sets again. isFiltered is not synchronized, yet it checks the disabled list and then other lists. A caller on another thread can therefore read the sets right after they are cleared, or while they are being mutated. A package the user disabled could briefly count as filtered, and concurrent access to the sets is unsafe.

I will make isFiltered synchronized on the same monitor, so each lookup sees one consistent state. If I just kept reloadFromDao fully synchronized, every lookup would wait through the database query. So I will move the getAllFilters call outside the lock and hold the monitor only while clearing and refilling the sets. A null list still leaves both sets empty. Other code that reads enabledHashes or disabledHashes outside isFiltered probably needs a look for the same problem. A test should run isFiltered on a user-disabled package while reloads run concurrently, and assert that it never returns true.